The data-binding classes reach their shared click helper through the app-package name com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener. Its nested Listener interface is easy to confuse with Android's own View.OnClickListener. We want every binding that routes button clicks through this helper to use one clear, consistently named callback class, so the bindings read unambiguously and stay aligned with each other.

Right now EditAudioBinding6 implements OnClickListener.Listener. It holds a final clickListener built in the constructor as new OnClickListener(this, 1), before invalidateAll(). The same pattern repeats in other bindings: EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding, FolderPickerBinding3 and EditCaptionBinding5. The trouble is the name. A type called OnClickListener with a nested Listener shadows the framework concept, and its long app-package path does not match the other shared code. I am moving all of these bindings to callback.ClickListener, whose nested interface is ClickCallback. Adding an alias or a thin wrapper around the old name would only leave two names for the same thing, so a straight rename is cleaner.

The behaviour has to stay the same. The constructor still passes this and source id 1, and applyButton should still close the editor through MainVm. I have to update every class that imports the old type, including files I have not opened yet, and I need to check that the callback method name and signature on ClickCallback match what onClick in each binding overrides. A test should build each binding and click its button once. It should check that the view-model action fires, and it should check that the source id delivered is 1.